The view-binding classes, such as SocialEditVerificationsView_ViewBinding, look up their views through an unclear helper named e2.c_2, using calls like d and c. Readers cannot tell what these calls do or what contract they enforce. The bindings should use the standard ButterKnife helpers, so the required-view lookups are readable and consistent with the rest of the ButterKnife setup. Behaviour must not change.

In SocialEditVerificationsView_ViewBinding the constructor fills title, description, buttonConnect and buttonDisconnect through c_2.d. Each call passes the source view, an id, a "field '…'" description and TextView.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The three-argument c calls seen in sibling bindings match Utils.findRequiredView, and e2.b_2 is used where a DebouncingOnClickListener would be. The trouble is readability, not logic. So I swap the calls one for one and keep the ids, descriptions and class arguments exactly as they are. That keeps the failure messages for a missing or wrong-typed view the same. I import butterknife.internal.Utils and drop the e2.c_2 import. I keep these generated-style bindings rather than rewriting them by hand or moving to another binding tool, because that keeps the change small.

The same swap has to happen in every binding that still refers to e2. That includes the fully qualified e2.c_2 usages and the e2.b_2 click listeners, and other files probably still need a look. Once they are all converted, the e2 helpers may no longer be needed, but that should be checked. A test should inflate this view and confirm that all four fields are bound. It should also confirm that a missing id still fails with the "field 'title'"-style description in the message.